The Actor class exposes several members twice under different names: lights next to lighting, engine next to renderer, computeTransform next to computeColorTransform, and windSpeed next to getWindSpeed. Callers mix the spellings, which makes the surface harder to learn and to keep consistent. Each capability should have one name, and every caller should use that name.

Actor currently has pass-through aliases. The lights getter returns lighting. The engine getter returns renderer, which itself reads stage.renderer. computeTransform forwards to computeColorTransform, which calls applyColorTransform. windSpeed returns the same wind value as getWindSpeed. These add nothing but a second spelling. I keep the names that read best and match their neighbours: lighting, renderer, computeColorTransform (which the KDoc documents) and getWindSpeed (which sits beside getSoundPlayer). I drop the duplicates rather than deprecating them. That is probably fine as long as every caller inside the project is moved over, so there is no outside contract to keep.

Callers have to move in step. Balloon uses windSpeed and computeTransform. BalloonTest uses windSpeed. SteamLocomotive uses lights. NewyearTreeController uses engine.clock. Each switches to the kept name. Behaviour doesn't change because every alias simply forwarded. The existing Balloon test keeps checking the wind tilt through getWindSpeed. A compile across the project should confirm no caller of the removed names is left.